Callers such as chat or message list items need the emoji-converted text of a prefix (a sender name, for example) joined to a message body, without it being written into the TextView. They want to add their own spans, such as colour on the prefix, before displaying it. Today the emoji helper only sets text directly on the view, so that kind of styling cannot be done.

Today HnEmojiUtil has a handler that converts emoji and writes the result straight into the TextView. It can also move the caret to the end when the view is an EditText. A caller that wants to colour the prefix part, or add other spans, has nothing to work on, because the text is already applied. The underlying conversion is emojiSpan(text, context, textView), which needs the view only to size the emoji images to the font.

I'm adding an overload that concatenates prefix and content, treating either one as empty when it is null. It runs them through emojiSpan and returns a SpannableStringBuilder without touching the view. A builder rather than a plain SpannableString lets callers keep appending or setting spans, such as ForegroundColorSpan over the prefix length. A test should check three things: a null prefix or null content gives no "null" text, emoji spans survive in the returned builder, and the TextView's text stays unchanged.